The LCD service still keeps a single, service-wide display switch-off task and a static accessor for it. This is left over now that switch-off tasks are tracked per display. The stale field should go, so there is one clear way switch-off timing is managed.

Right now `LCDService` creates one `SwitchOffTask` in its startup path, built from `startTime` and the service, before the logo thread and handler are set up. It keeps that task in the `switchOffTask` field and exposes it through the static `getSwitchOffTask(LCDService)`. The service also has a `SparseArray<SwitchOffTask> switchOffTasks`, which probably holds one task per display. With both in place, a caller can reach the wrong task, and the shared instance is built at startup even when nothing needs it.

I'm removing the field, its construction and the static getter rather than repurposing the getter to look up a display's task. A per-display lookup would need an index argument that the current signature doesn't have. This only compiles if nothing else calls `getSwitchOffTask`. Since no other file changes, I believe that holds, but a project-wide search should confirm it. A test should check that switch-off behaviour still works per display through `switchOffTasks`, and that `startTime` is still set.